Every RoundedCornersTransform counts as equal to every other one, and they all share one disk cache key. Images transformed with different corner radii, square, or center-crop settings can therefore be served from the cache with the wrong shape. Transforms with different settings must stay distinct in equality, hashing and disk caching.

Right now `equals` only checks `other is RoundedCornersTransform`. `hashCode` uses only `cacheKey.hashCode()`, and `updateDiskCacheKey` feeds just `cacheKeyBytes` into the digest. `cacheKey` is probably a fixed string for the class. If so, Glide's memory and disk caches treat a transform with one radius the same as one with another, or with different `square`/`centerCrop` flags. That is how the wrong corners can come back from the cache. I will make `equals` compare `radii` with `contentEquals`, since it is an array and reference equality would be wrong, and compare `square` and `centerCrop` too. `hashCode` will combine `cacheKey`, `radii.contentHashCode()` and both flags, so it stays consistent with `equals`.

For the disk key I will keep `cacheKeyBytes` and also write a string built from the joined radii plus both flags, encoded with `Key.CHARSET`. A cleaner option is to fold the parameters into `cacheKey` itself. I am avoiding that because `cacheKey` may be used elsewhere, which still needs a look. A test should check that two transforms with the same settings are equal, with matching hashes and digests. It should also check that changing any single radius, `square` or `centerCrop` makes them unequal and gives a different digest.